Several Robolectric tests cut the network by grabbing the ConnectivityManager, saving its active NetworkInfo, nulling it through the shadow and later restoring it. Each test repeats this boilerplate and its imports. Tests should take the device offline, and bring it back, in one call.

Today each network-failure test gets the ConnectivityManager from getSystemService and calls shadowOf(...).setActiveNetworkInfo(null), most of them keeping the current NetworkInfo first. Those that need the network back later call it again with the saved value. In HomeActivity2Test the grid test only goes offline, so it never saves anything. The same four or five lines and the Context, ConnectivityManager, NetworkInfo and ShadowConnectivityManager imports repeat across the test classes. That makes the suites noisy and easy to get wrong, for instance by forgetting to keep the old value.

I'll put one helper in TestServer, which the tests already use for waitFor. It goes offline and returns a Runnable that restores the saved NetworkInfo. Tests that come back online just keep the Runnable and run it. The home grid test can ignore it. I'll probably also check whether state is reset between Robolectric tests, so that leaving a test offline doesn't leak. The assertions stay unchanged: the "网络未连接" toast, no started activity, and the "请检查网络连接" covers clearing after a retry.